Reading a stream or object column is wrong for any row except the result's last. Rows arrive in packets without their stream values, and those values are fetched from the row the server's result currently sits on. Reading one from an earlier row silently returns another row's data. Reading such a value from any row but the last should fail with a clear SQLException, and the test should cover it.

BResultSet reads rows forward in packets of up to 127, and stream and object columns come without their values. Each such value gets a BlobStream for its column, and its fill() asks the server (request 20) for the value of the row the server's result is on. After a packet that is the row after the packet's last, or at the end of the result the last row. So only the last row of a result gets its own bytes. Any other row gets a neighbour's value, and nothing reports the problem. The existing test hides this because it selects a single row by its key, so the one row is also the last. It also writes identical bodies, so a mix-up would go unnoticed anyway.

Rather than fetching per row, I'll state the limit and enforce it. Each BlobStream is told whether it belongs to the last row of the last packet (last && r == rows.length - 1). fill() then throws a new error 49 before it talks to the server. Res needs the message, and SqlState maps 49 to "24000" like 48. The class comment should explain the rule. The test should give each row a distinct first byte and read two rows in ID order. On the first row, getBytes(2) must throw SQLException. On the second, the stream must match the second body exactly.